When a trail's detail screen is closed, its ad banner keeps rotating in the background, and the home screen's banner, back in view, no longer rotates. A screen's banner should stop cycling once the screen leaves the foreground, and the home and trail-detail banners should resume rotating when their screen returns.

The banner rotation lives on one shared timer, bannerTimer, in MyApplication, and showads drives it for whichever pager it is handed. Neither MainActivity nor TrailDetailActivity ever stops that timer. So after the trail screen takes over the rotation, it keeps running against a pager that is gone, and the home screen never gets its own rotation back. I will give MyApplication a stopads that cancels bannerTimer and call it from onPause in both activities. In onResume I restart the rotation by calling showads with the adsList already held by the pager's AwesomePagerAdapter. That reuses the loaded ads and skips a new fetch.

The adapter is null on the first resume, before any ads arrive, so I only restart when getAdapter() is not null. The first start still comes from wherever showads is called today. A cancelled Timer refuses new tasks, so I still need to confirm that showads creates a fresh timer rather than reusing the cancelled one. For the test, I will open the home screen, then a trail, and check three states through a scheduling probe on bannerTimer. The timer accepts tasks while the trail shows, refuses them after the trail screen is paused and destroyed, and accepts them again once the home screen resumes.